The transcoding classes, GIF drawable encoding among them, refer to Glide and AndroidX types through opaque short names such as T0.c_2, R0.g_2, d1.c_2, m1.a_2 and a1.b_2. That makes them hard to read and maintain. They should use the real library types and methods so the code is clear.

Today GifDrawableEncoder's transform takes a T0.c_2 resource and an R0.g_2 options object. It casts resource.get() to d1.c_2, calls c() on it to get a ByteBuffer, turns the buffer into bytes with m1.a_2.e, and wraps them in a new a1.b_2. Going by the sibling classes, these map to Resource, Options, GifDrawable, getBuffer, ByteBufferUtil.toBytes and BytesResource. I'll switch to those names and add the imports. The behaviour stays the same. The cast still throws ClassCastException for a non-GIF resource, and I'll keep the comment saying so, reworded to name GifDrawable.

I'm not adding a type parameter or an instanceof guard. The goal is only to rename, and DrawableTransformer routes only GifDrawable resources to its drawable transformation. The ResourceTransformation interface and every implementation have to move to Resource and Options together, or the overrides won't compile. A test should check that the returned resource's bytes match the GIF buffer's contents.